In this package, sprHyb's superclass and the writer type used by its serialization method have opaque names. That makes the Windows Unicode cmap subtable hard to read and maintain. Give both types names that describe their roles, CmapSubtable and BigEndianWriter, and keep behaviour unchanged.

sprHyb is the Windows Unicode cmap subtable that carries a language field. It currently extends sprUxb, and its spr___22 override and the helper writeIntArray take a sprZnB stream. The names give no hint of what they are. sprUxb is the base for cmap subtables, and sprZnB is a writer that BitmapImage, DeviceTable and sprazb use too. The repo-wide rename turns sprUxb into CmapSubtable and sprZnB into BigEndianWriter. In this class I only need to update the extends clause, the class doc comment that names the parent, and the two parameter types.

The method bodies stay as they are. spr___22 still records the start position via stream.spr__().spr___72() and writes through spr___3. I'm not renaming those members in this pass, so the change stays mechanical. Every other subclass of the base and every caller of the writer has to move at the same moment, or the build breaks. The test to pin down is that the serialized cmap subtable bytes stay identical.